The app-open component's public fields have unclear names such as interceptorList2, bidHolder2, ageFormat and sizeHolder2. These names do not say what each field holds, which makes the wiring hard to read and to test. They should get descriptive names that match their role.

The component exposes many public provider fields whose names are numbered duplicates or do not fit their types. interceptorList2 is a ProviderSet, and the test reads it as the list of signal sources, checking the AdUnitSignal at index 0 and the ExtrasSignal at index 7. bidHolder2 is a ValueProvider<Bid>, and the test compares it with the listener of loaderHolder. ageFormat holds a RequestCount. I am renaming these fields to names that describe their contents: signalSourceList, bidProvider, requestCountProvider, secondaryAdapterProvider, defaultEndpointHolder and others. I rename only the fields and keep their types. I am not wrapping them in accessors, because the test and probably the rest of the wiring use the public fields directly.

Every reference has to follow. In this test, that means the constructor-wiring test now reads signalSourceList and bidProvider. The test's checks must stay the same: the signal classes and their order, the ad unit id "unit-2", the extras identity, and bidProvider being the same instance as the loader holder's listener. Other users of the renamed fields probably need the same update, and I should search the project for them.